The online subtitle list's tap handler relies on view-holder and subtitle-entry fields with unclear names, such as the entry's `b` and `c`. The code should read clearly and match the shared row holders used elsewhere, while tapping to download works exactly as before.

Today the tap handler looks up the row's holder. It returns early if either `progressView` or `downloadButton` is visible. Otherwise it hides the button, shows the progress bar and calls `downloadSubtitle(subfile.b, subfile.c)` on the session for the item at `position`. It is unclear what `b` and `c` hold, but they are used as the subtitle's name and path. The holder fields also follow a naming scheme that the other adapters are moving away from, as they adopt common holder classes. I give the entry fields the names `name` and `path`. I point the handler at a holder whose fields are `progress` and `checkBox`, the same download control under a new name, and keep the logic unchanged.

Other code that reads these fields, probably the list adapter that fills the rows, still needs a look so that it sets the same views. A test should pin down three things. A tap with neither view visible triggers one download with the item's name and path and switches the row to progress. A tap while either view is visible does nothing. A missing `settingsHost` skips the download call.